Several receipt and notice screens misbehave when the server is slow, down, or answers after the user has gone. Tapping "set event" on a notice whose detail never loaded breaks instead of doing nothing. Leaving the receipts list, or the app, before the receipts or the "send by email" reply arrives can crash. A failed signature upload shows the user nothing. The stand-alone receipt screen shows only three months whatever it holds. These paths need fixing and need tests that pin them down, so users see a sensible outcome instead of a crash or silence.

Today the Volley callbacks in the receipt and notice fragments assume their screen is still there. ReferenceFragment's receipts reply and PremiumFragment's email and signature replies reach into `binding` without checking it. So a reply that lands after the user pressed back, or left the app, touches a view that is gone. CertificateDetailFragment's `setEventOnCalender` reads `eventSDate` and `eventEDate`, and its own comment says these are set only after `getDetail` succeeds. If the detail fails they are null, and the date reformatting breaks. The signature request has an empty error listener, so a network failure is silent. PremiumAdapter's `getItemCount` returns a fixed 3 instead of the list's size.

The fixes belong in those classes. The reply handlers return early when `binding` is null, and PremiumFragment's also when the fragment is not added. ReferenceFragment's handler still hides the progress first. `setEventOnCalender` returns when either date is missing. The detail's catch also hides the progress bar. The signature error listener shows the failure alert titled "Error". The adapter counts its list. While I'm in `sendEmail`, the typed address goes into the URL through `Uri.encode`, so characters in it can't break the path. I could instead cancel requests when a fragment's view goes away. But the guards are local, cover replies already queued for delivery, and match the check the other handlers can use.

The harder part is testing timing. The tests run replies through a real test server, and the existing `waitFor` polls a condition. But for "left before the reply", the visible state barely changes once the reply lands, so there is nothing on screen to poll. I want to wait until Volley has actually handled the reply or error. The app's queue comes from `VolleySingleton`, so in the setup I can register a request-finished listener that records each finished URL. Volley probably fires that listener after the response or error listener has run. A small helper can then wait until some recorded URL contains the service name framed by slashes, such as "SRV_getRecibosApp".

For the receipts case the back press has to come after the list screen has started and sent its request, but before the reply. So I step the main looper one task at a time until `rv_certificate` exists, press `imageBack`, execute pending transactions, then wait for the answer. If nothing breaks, the home screen's `empName` view is present. For email I fill `tilEmail`, press `btnSend`, press back twice to leave the app, wait for "SRV_enviarReciboApp", and assert the activity is finishing.

For the notice I open the list of 5, stop the server, and open "Junta general de resultados". After the detail call is answered with an error, I tap `mtvSetEvent`, idle the looper, and assert the content resolver has no insert statements. For the signature I draw on the pad, then stop the server before `btnSign`, and wait for the dialog message. The title must read "Error". Two tests need a measured pad, so I'm moving the click-measure-layout steps from the erase test into a shared helper. The stand-alone PremiumActivity check is simple: build it, and assert `rv_premium` lists 12 items rather than the old fixed 3.

A few edge cases need care. Stopping the server must happen after the list is loaded, or the list never opens. The URL match must include the slashes so one service name cannot match another. Recording URLs in a plain list is fine because the listener runs on the main thread.